The 24-hour periodic review interval is hard-coded as the literal 86400000L in several places: BootReceiver, the keep-alive receiver and the review alarm receiver. These copies can drift apart. The interval should be defined once and shared, so that every scheduler uses the same value and changing it is a single edit.

In BootReceiver, after the boot broadcast, the code reads lastPeriodicReview, falling back to the current time when it has none, and adds 86400000L. It then passes the result to NotificationHelper.scheduleReviewNotification. The comment explains that a stale review makes the time land in the past, so the alarm fires at once. ReviewAlarmReceiver and KeepAliveAlarmReceiver add the same literal. Nothing ties the three copies together, so the interval can quietly diverge between boot, keep-alive recovery and the normal chain. I am adding PERIODIC_REVIEW_INTERVAL to the existing Constants class in utils rather than keeping a private constant in one receiver, because it is shared across receivers.

In this file I import Constants, replace the literal, and update the comment to name the constant. The behaviour stays identical, including the fire-immediately case for an overdue review. The sibling receivers need the same edit. A test should pin down that the constant equals 24 hours in milliseconds, and that the boot path still schedules at lastPeriodicReview plus that interval.